When the test helper's wait loop times out, it tries to print the app's log file, but any error while reading that log is silently swallowed. A missing or unreadable log should surface instead of vanishing, and the reason for dumping the log should be documented.

On timeout, the loop in AppTestBase prints logs.txt from the application's files directory in a one-line try with an empty catch of Exception, then calls fail with "timed out waiting for" plus the description. The empty catch hides everything, including a missing file or any runtime error, so a timed-out test can print no log and give no hint why. Instead of adding a second try/catch, I'll move the timeout check into the existing try around Thread.sleep. I'll widen its catch to IOException alongside InterruptedException, and both get rethrown wrapped in a RuntimeException. I'll also add a comment saying the app's own log shows what it was doing.

fail throws an AssertionError, which that catch does not intercept, so the normal timeout still propagates unchanged. One tradeoff to accept: if the log can't be read, the failure becomes a RuntimeException caused by the IOException, and the "timed out waiting for" message is lost. Also, runtime exceptions during the read are no longer swallowed. A test should check that a timeout with a readable log still fails with the timed-out message. It should also check that an unreadable log surfaces as a RuntimeException with an IOException cause.